The traffic information test that opens the feedback page from the subscriptions dialog no longer holds up. Pressing the dialog's negative button no longer shows its effects right away, and the check of which screens were started assumes they come back oldest first. The test should settle any queued main-thread work, then confirm that both the subscriptions screen and the feedback web page were started and that the page loads the "synpunkter" address.

Right now the test clicks the negative button of the latest AlertDialog and immediately asks the form's shadow for the next started activity, expecting PushActivity first and then WebActivity. With the main looper paused, which the other tests now rely on too, the work behind a dialog button click is probably posted to the main looper rather than run inline. So I idle `Looper.getMainLooper()` right after the click, as the other tests now do after dialog buttons. The ordering is a second problem. `getNextStartedActivity` hands back the most recent start first, so the web page, which is started last over the subscriptions screen, comes out before PushActivity. I considered a helper that skips to a wanted class, as the travel plan tests use. Here, though, both starts matter, so I keep two direct assertions in reverse order and add a short comment explaining why the latest start comes first.

I also tidy the file. The earlier pause/resume check uses the fully qualified `android.os.Looper`, and I switch it to the imported `Looper`. The `Context` import is probably unused now, so I drop it. The test should still build the WebActivity from the returned intent and check that the WebView's last loaded URL contains "synpunkter". That confirms the intent taken out is the page and not the subscriptions screen.